When a second hold-mic invitation arrives while the first one's question is still on screen, and the second is shown over a different screen, the two questions end up open at once. The controller then keeps track of only the newer one, so the older question is orphaned. Closing the older one can also make the controller lose track of the newer one, which is still open. Wanted: a new invitation takes the place of the old one. The first question closes, only the second stays open, and the controller keeps tracking the one that is still showing.

Today `createHoldConfirmDialog` builds a new `NormalAlertDialogFragment` and writes it straight into `holdConfirmDialog`. It does nothing about whatever dialog that field already held. The dismissal listener's `onDismissed` calls `setHoldConfirmDialog(this, null)` unconditionally. So a first dialog left showing over another activity stays up with no reference to it. If that first dialog is later dismissed, its listener wipes the field even though it now points at the second dialog. The controller then believes no question is pending while one still is.

The fix has two parts. First, before building the new dialog, I dismiss the current one immediately rather than with a deferred dismiss. That way the old fragment is gone by the time the new one is shown, even when the two belong to different activities. I'll use `dismissHoldConfirmDialogNow` for that. I still need to confirm it tolerates a null field and that it really removes the fragment synchronously. Second, each listener must only clear the field when the field still refers to its own dialog. The listener is created inside the builder chain, before `build(activity)` returns the fragment, so it cannot capture the fragment directly. I'll use a one-element `dialogRef` array that I fill right after the build. `onDismissed` then compares `holdConfirmDialog == dialogRef[0]` before nulling the field.

The guard also covers the ordering risk. The old dialog's `onDismissed` may run after `holdConfirmDialog` already points at the new fragment, and it must not clear it. The ordinary single-dialog path is unchanged: the field matches its own dialog, so it is still cleared on any dismissal, whether or not the dismissal came from the dialog's buttons. I'll update the comment to say it applies to dismissal "of this dialog".

The test should build the controller through `RoomInit` and `ServiceCenter` as the neighbouring test does, then open two separate host activities. It calls `createHoldConfirmDialog` for the first activity, idles the main looper, keeps the first fragment, then calls it again for the second activity and idles again. It then asserts that the first fragment is no longer added and that `holdConfirmDialog` is added. That pins down both the replacement and that the field still tracks the live dialog.